When a structure template is loaded into a project in ProjectStructureView, the duplicate-entry and not-found failures are handled by two separate catch blocks with identical bodies. Collapse this duplication so the failure handling lives in one place, with unchanged user-facing behaviour.

Right now the call to ProjectStructureDatabaseUtil.loadTemplateToProject sits in a try with two catch clauses, one for DuplicateEntryException and one for NotFoundException. Each does exactly the same three things. It shows a warning message box titled "Det oppstod en feil!" with the exception's message. It resets the view through setNewStructure(ProjectStructureDatabaseUtil.getProjectStructure(project)). Then it returns. The copies can drift apart when someone edits one and forgets the other.

I'll merge them into a single Java multi-catch clause that names both exception types. I could catch a common supertype instead, but that might widen the clause to exceptions I don't mean to handle, so listing the two types explicitly is tighter. A multi-catch only compiles if neither type is a subclass of the other. They are caught separately today, which probably means they are unrelated, but I still need to confirm that.

Nothing else calls into this block, so no other code needs changing. A test should check that each exception still produces the warning, reloads the structure and skips the rest of the handler.